Clicks in the "my activities" list go through their own tracking helper, while the other activity lists report and open details through a shared one. "My activities" taps should be reported and open the activity page the same way as the other lists, so tracking stays consistent.

Today `onItemClick` in `MyActivitiesAdapter` passes `ClickGuard.isValidClick(v)` and then hands the `Activities` item, the view and the fixed location label to `ClickTracker.trackClick`. `ActivitiesAdapter` and `ActivitiesCalendarSubAdapter` already route their `ActivitiesNew` items through `ViewTrackApi`. I am giving `ViewTrackApi.trackClick` readable names and two overloads, one for `ActivitiesNew` and one for `Activities`. Each overload calls `Analytics.trackActivityClick` with the item's name, front-end URL and location, then navigates to that URL through `Navigation.findNavController(view)`. A second helper that does the same job only invites drift, so I am pointing this adapter at the shared one.

The swap is a single call. The click guard and the location label stay as they are. `findNavController` needs the view to sit under a navigation host. I expect that holds for this list, but I still need to check. I also need to look for other `ClickTracker` callers before I drop it. A test should confirm three things: a valid tap records the "my activities" location with the item's name and URL, it navigates to `getFrontEndUrl()`, and a tap the guard rejects does neither.